The editable text field in the form composables sometimes shows stale content: when the bound value or the label changes, the field may not update, or it recomposes at the wrong times. The field's text and label should always match the current state.

In this branch the composable calls DecoratedTextFieldKt.EditableTextField and builds the callee's changed-flags from its own flags. Each parameter has a three-bit slot. The callee's slot for the value (0x70) and its slot for labelText (0x380000) are both filled with the same bit positions from the caller's flags. This only works if the caller's parameters are in the same positions, and they probably are not. The onValueChange slot already takes its bits from another caller slot through flags >> 9 & 0x380, which shows the order differs. As a result, the value's slot probably gets the label's change status and the label's slot gets the value's. Compose can then skip a recomposition it needs, so the field shows an old value or label.

The fix keeps the constant 0x6000000 and the onValueChange mapping and only reroutes the two slots. flags >> 15 & 0x70 moves the caller's bits 19–21 into the callee's value slot. flags << 15 & 0x380000 moves the caller's bits 4–6 into the callee's label slot. I still need to check the caller's parameter order to be sure which caller parameter sits in each of those slots. A test should change only the value, then only the label, and check that the rendered field follows each change.